In DisplayVpHolderGs114, the callback that builds the rolling sold-out-soon label messages keeps its combined message list in a single-letter variable, `s`. This makes the logic harder to read and review. Give it a descriptive name, and leave the behavior exactly as it is.

Inside the `prepareMessages` callback, the code takes `ellipsizeTexts` and appends `totalStockInfo` when that text is not blank. It stores the result in `s`, passes it to `rollingLabel.setMessages`, and sets `llMessageInfo` to VISIBLE or GONE depending on whether the list is empty. The name `s` says nothing, and a reader could mistake it for a string instead of a list of messages. I'll rename it to `messages` in all three places it is used. The condition, the append and the visibility logic stay the same. Nearby holders are getting the same treatment: `b` becomes `bundle`, and `h` becomes `extraItems`.

The edge cases to keep unchanged are a blank `totalStockInfo`, where only the ellipsized texts are used, and an empty result, where the container is hidden. This is a pure rename, so no new test is needed. Existing behavior checks for visibility and message content should still pass. I also need to make sure no other `messages` identifier in that scope is shadowed.